WTBeautyConfig caches one config per tag. When a caller later asks for the same tag with a new WTBeautySDKManager, the cached config keeps using the first manager, which may be stale or released. Later callers should get the shared config wired to their own manager.

Today `WTBeautyConfig.get` returns the cached instance for a known tag and ignores both the passed context and the passed `wtBeautySDKManager`. The manager is a constructor `val`, so the config stays bound to whichever manager created it. If a screen is rebuilt with a fresh manager, the shared config keeps sending beauty settings to the old one. The fix is to make the manager property a `var` and rebind it on every cache hit, then update the doc comment to match. I keep one config per tag instead of evicting and rebuilding, because the cache exists to share state, and a rebuild would lose it.

The context is still ignored on a cache hit, which is fine since it is only used at construction. One edge case: two live holders of the same tag now share whichever manager asked last. A test should call `get` twice with the same tag and different managers, then check that the same instance comes back and that it uses the second manager.